The data-binding implementation for the copy-translation activity doesn't match the app's other generated bindings. Its click wrapper type has an unclear name, and it refers to layout and view ids in the nested-class `$` form, so it reads and builds differently from the rest. The other binding classes (translate, lock-screen dialog, permission dialog, copy dialog) each use a different wrapper as well. I want every binding to use the project's one shared click-callback class and ordinary resource references, so they build predictably and can be maintained as one consistent set.

Today `TrActivityCopyBindingImpl` implements `ie.ClickHandler.Listener` and builds `mCallback10` and `mCallback11` as `ie.ClickHandler` instances with source ids 1 and 2. Its static block fills the included picker layout and the ids for slots 5 through 8 through `R$layout` and `R$id`. I'm not sure what `ie.ClickHandler` is. The other binding classes reach the same job through `ie.ClickHandler`, `ie.a_2`, `ie.ClickListener` and `com.alvolor.binding.callback.ClickCallback`. Each has its own nested listener interface name. The `$` spelling in source probably doesn't resolve reliably to `R.layout` and `R.id`, and in any case it is inconsistent with files that already import `com.alvolor.R`.

I'm moving all of them onto `com.alvolor.generated.callback.OnClickListener` and its `Listener` interface, in every binding at once. The alternative is to keep each file's own wrapper and only tidy names locally, but that leaves several parallel copies of the same source-id dispatch. I keep the constructor arguments the same: `this` plus source ids 1 and 2. That way the existing click switch in this class still routes each button to the same activity call. For resources, plain `R.layout.tr_picker_spinner_layout` and `R.id.frameLayout`, `edtInput`, `progress_translate` and `txtOutputLng` keep their slot numbers 4 and 5 through 8 unchanged. Those numbers must match the casts in the constructor.

I still need to confirm two things. The class's callback method must match the signature that `OnClickListener.Listener` declares. The old wrapper classes also need checking for any remaining users before anything is dropped. A test should check three things: each of the two buttons reaches the activity with its own source id, the included picker binding is still wired in, and the bound views land in the same slots as before.